The order verification class no longer builds cleanly alongside the related changes elsewhere. Kotlin cannot reliably infer the type of the verification Observable, and the interruption toggle is now accessed differently. The payment verify flow should compile again and behave exactly as before.

Right now `OrderVerify` builds its verification stream with a bare `Observable.create { subscriber -> ... }`. It stores that subscriber in `this.subscriber` and then drives the loading UI and `onVerifyReceipt`. Nothing pins the emitted type, so the compiler has to work it out from the lambda and from the field's declared type. That is fragile, and it probably breaks once the surrounding types change. Stating `Boolean` explicitly on `create` removes the guesswork without changing what is emitted. It is cleaner than casting the subscriber or adding a typed local.

In the error path, token-invalid and specific-risk errors switch interruption on through `setInterruptEnabled(true)`. The owning type probably exposes interruption as a Kotlin property now, so the idiomatic call is a plain assignment. I prefer that over keeping a Java-style setter wrapper alive just for this call site.

The behaviour has to stay identical. Loading is still dismissed first. Interruption is enabled only when `isTokenInvalidWhenPay` or `isSpecificRisk` is true, and both are null-safe through `apiException?`. Error tips still depend on `ReplaceableUIManager.hasRegisterPluginUi`. A test should pin down three things: interruption ends up enabled for those two error kinds, it stays untouched for other errors and for a null exception, and the verify stream still delivers a Boolean result to its subscriber.